In the self-clean countdown display, the remaining-time formatting uses cryptic local names (`mi`, `s`) that make the minute/second split hard to read. The same single-letter style shows up in other activities. The locals should get descriptive names so the arithmetic is obvious. Behaviour must stay the same.

Right now the countdown code takes `mRemainTime` in milliseconds, divides by 1000 and then 60 into `mi`, and takes the remainder modulo a minute divided by 1000 into `s`. It then formats both as "%02d : %02d" into `mRemainTimeTxt`. The logic is correct and the comment's examples already explain it, 125,000 ms showing "02 : 05". But `mi` and `s` make a reader stop and check which value is which. Renaming them to `minutes` and `seconds` makes the format call read plainly. I'm keeping the expressions and format string exactly as they are, so the output can't drift.

The same cleanup goes into the other activities. In the week tab loop, `s` becomes `tabText`. In the zone-name dialog, `s` becomes `currentName`. That one also appears inside the lambda and the `onError` callback, so every use there has to be renamed together, or it won't compile. These are pure renames, so existing tests only need to keep passing. A sample check of the 125,000 and 2,700,000 ms cases would confirm the output is unchanged.